The image-selection fragment needs a shared image loader, but the app's root Dagger component cannot inject that fragment today. So the fragment has no supported way to get the app-wide image loader, and it would end up building its own instance or hitting a null field. The app component should be able to inject the fragment with the single app-scoped image loader that the rest of the app uses. Image loading then stays consistent, sharing one loader and the app's HTTP client.

Right now the generated DaggerAppComponent builds the Retrofit and ApiService providers from AppModule. Both are wrapped in DoubleCheck, so each is a singleton. Nothing there provides an ImageLoaderUtil, and there is no inject method for SelectImageFragment. The cause is simple: AppComponent declares no injection target for the fragment. I am adding `void inject(SelectImageFragment fragment)` to AppComponent. The generated component then needs three things: a DoubleCheck-wrapped provider from AppModule_ProvideImageLoaderUtilFactory, fed with the existing OkHttp client provider; a SelectImageFragment_MembersInjector built from that provider; and the override that calls injectMembers.

I could add a new subcomponent instead, like the MyWallet and NewPeopleWelfare ones reached through `plus`. But this fragment is a reusable widget with no presenter or module of its own. A direct inject on the root component is the lighter fit, and it keeps the loader app-scoped. AppModule has to gain a provider method for ImageLoaderUtil that takes an OkHttpClient. SelectImageFragment needs an @Inject field and must call inject on the app component early, probably in onAttach or onCreate, before anything loads images. Both still need checking. A test should confirm that the fragment's loader is non-null after it attaches, and that two fragments get the same instance.